The transaction call in the `actionYes()` handler of `ProductsActivity` carries a redundant explicit cast of its lambda to `Callable<Void>`. That cast forces an extra import that exists only for it. This is noise for readers and linters. The handler should read cleanly with the same behaviour.

In `actionYes()` the code passes a lambda to `TransactionManager.callInTransaction` together with the connection source from `DatabaseHelper`. It casts that lambda explicitly to `Callable<Void>`. That cast is the only reason `java.util.concurrent.Callable` is imported. The method's parameter type already gives the lambda its target type, and the return type can be inferred. So the cast adds nothing except clutter and an IDE warning about a redundant cast.

I drop the cast and the now-unused import and leave the lambda body alone: the semaphore acquire and the customer lookup stay as they are. The one thing to check is that `callInTransaction` has no overload that would make the bare lambda ambiguous. If it compiles cleanly, the call resolves as intended. The behaviour does not change, so no new test is needed; a compile and the existing flow through this dialog are enough.